The script parser gets several expressions and loops wrong. A chain of subtractions such as 10 - 4 - 3 groups from the right and evaluates as 10 - (4 - 3). Chains of multiplication, division and remainder do the same, so 100 / 10 / 5 does not give 2. A for loop whose initialiser or update clause is left empty also fails to parse, because the separator or closing token after the empty clause is never consumed. These operators should group from the left like ordinary arithmetic, and loops with empty clauses should parse correctly. Existing scripts currently produce wrong results or parse errors.

In ScriptParser, parseAdditive reads one operand through parseEquality and looks at a single following token. For subtraction, which the hashCode 45 check selects, it builds a BinaryNode of kind 2 whose right side is a fresh call to parseAdditive. That call swallows the rest of the chain, so the tree leans right. parseEquality has the same shape for multiplication, division and remainder (hashCodes 42, 47 and 37, node kinds 3, 0 and 1), each recursing into parseEquality for its right side. For subtraction, division and remainder, this right grouping gives the wrong answer.

The fix is the standard one for left-associative operators. I turn the single if into a while loop. Each operator in the loop takes only the next higher-precedence operand, parseEquality in parseAdditive and parseLogicalAnd in parseEquality, then folds it into the running node and continues. When the token is not an operator the function handles, I step position back by one as the code does now and break out. The branches for hashCodes 43, 1376 and the not-node still return straight away, so their behaviour does not change. A left-leaning chain does not stack a call per operand the way the recursion does, which is a small bonus. I'd rather not rewrite the whole expression grammar here. The loop is enough to fix grouping without moving precedence levels around.

The for statement has a separate problem. The expectToken call that consumes the separator after the head sits inside the branch that runs only when the head is not empty, and the same holds for the closing token after last. With an empty head, the separator stays in the stream and parseTernary for cond runs into it. I move both expectToken calls out after their if blocks so the token is consumed either way. When a clause is empty, head or last is passed to expectToken, probably still null, so I need to check that expectToken copes with a null node in its error path.

For edge cases, the loop condition position < tokens.size() keeps the end of input safe. After a subtraction the loop can also reach the addition branch, which still returns a node built from a right-recursive parseAdditive call. I want to confirm that mixed chains like a - b + c still produce the expected value. Mixed multiplicative chains such as 2 * 3 % 4 should now group as (2 * 3) % 4.

Tests should cover 10 - 4 - 3 giving 3, 100 / 10 / 5 giving 2, 20 % 7 % 4 giving 2, and mixed precedence like 2 - 3 * 4 - 1. For loops need cases with an empty head, an empty update, and both empty, and the loop body should still run the expected number of times. Parenthesised subexpressions inside the chains should keep working.